Posting a message to specific devices only takes a flat list of device UIDs and an exclusion list. Callers need to target particular devices of particular contacts and to say whether the message carries user content and whether it is a VoIP message.

Today `postToSpecificDevices` takes the owned identity, a list of device UIDs, a list of device UIDs to exclude, the payload, and the `isHidden` and `postLocalNotif` flags. A device UID alone does not say which contact it belongs to, so it cannot address a chosen device of a chosen contact. The exclusion list and the two flags also do not express what the caller actually knows: whether the message has user content and whether it is a VoIP message. I am reshaping the method around contact identities paired with their device UIDs, the owned identity, the payload and those two booleans. I am not bolting extra parameters onto the old signature, because the exclusion list no longer has a purpose. With it gone, I trim the Javadoc sentence about comparing bytes in the exclusion list. I keep the warning that raw byte-array UIDs compare by reference, since it still applies to every lookup.

Every implementation and caller of this interface needs updating, and I still have to check where they are. The contact and device-UID lists are probably parallel, so mismatched lengths need a defined behaviour, most likely rejecting the call. Any matching must compare array contents. A test should check that only the listed contact devices receive the payload. It should also check that both flags reach the output unchanged, and that equal-content but distinct byte arrays are treated as the same device.